The JDBC connection code still imports the crypto stream, socket and cipher classes from the old internal implementation packages, but those classes now live in public packages. The build breaks until this file refers to them where they now live.

Right now this file in com.bridarix.jdbc imports CryptoInputStream, CryptoOutputStream and CryptoSocket from com.bridarix.impl.net, and CipherRC4 and RemotePassword from com.bridarix.impl.security. The networking and security classes are being moved out of the impl tree into com.bridarix.net and com.bridarix.security. The new EncodedDataStream already imports com.bridarix.net.CryptoInputStream. So the old imports stop resolving. The fix is to point these five imports at the new packages. The remaining impl imports, NamedThreadFactory and the LengthUnit and StringUtils utilities, keep their impl paths, since they are not part of this move.

I'm assuming the class names and signatures stay the same, so no call sites should need edits. That still needs a check once it compiles. I should also search the project for leftover com.bridarix.impl.net and com.bridarix.impl.security references. A test only needs to open a connection, which exercises the crypto socket and streams, to show the moved classes are wired in correctly.